Intent extra keys and action strings such as "floating_rate", "total_profits", "taxes", "deposit", "operation" and the "ru.lanbenia.vkladov..." actions are typed as bare string literals in each activity and fragment that sends or reads them. A typo on either side silently yields a null list or object. I want every sender and receiver to use one shared definition of each key so they cannot drift apart.

In the fragment, onActivityResult reads the rates list back from the floating-rate editor with getParcelableArrayListExtra("floating_rate") in both the amount-based and the date-based branches. SetFloatingRateActivity writes that same literal in launch() and in its result intent, and reads it in onCreate. Nothing ties the two spellings together. A mismatch gives null, and the code then calls rates.size() on it and crashes. The same pattern appears for total_profits in the profit graph and table fragments, taxes in TaxesActivity, and deposit/operation plus the action strings between OperationsFragment and OperationActivity.

I'll introduce a shared Const class holding nested Extra and Action holders and replace every literal with a reference. Per-class private constants would still leave sender and receiver with separate copies. The string values have to stay exactly as they are, especially the action strings, which probably still match intent filters in the manifest. That needs a check. A test should round-trip each launch/result pair and confirm the list or parcelable arrives non-null.